The Utils helpers still read the context from the account-specific base library. They should use the general base context. The SDK also has no way to report the version code of the host app that embeds it, which upgrade checks need. A lookup that cannot read it should return -1 rather than throwing.

Both getAccountVersion and getAccountVersionName get their Context from AccountBaseLib.getContext(). They then look up "com.evmerel.account" through the PackageManager. Both catch exceptions, and the int variant falls back to -1. The context source is probably being unified under BaseLib, so I switch both to BaseLib.getContext(). I leave their lookup logic as it is.

I also need the versionCode of the app that hosts the SDK. I write a small getVersion() that follows the same pattern. It takes the context from BaseLib, reads getPackageInfo(context.getPackageName(), 0).versionCode, and logs through Logger.error with TAG. It returns -1 on any failure, including a null context, which the catch covers. I could have generalised getAccountVersion to take a package name, but a dedicated method keeps the existing callers untouched. Callers of AccountBaseLib elsewhere still need a look. A test should check that getVersion matches the host's versionCode and returns -1 when no context is set.